The ad callback code that handles full-screen ad events on the splash flow is cluttered with redundant local variables and one-use temporaries, which makes the retry and next-screen logic harder to follow. Tidy it so it reads clearly, and keep the behaviour exactly the same: the same logs, a single retry, and the same screen transitions.

In AdFullScreenCallback, both switch-based handlers copy this.callbackType and this.callback into locals before switching. The callback local is just an alias of the field with the same value. Branches such as the default one, which casts callback to SplashAdLoadCallback to reach its splashScreen, would resolve to the field if the local were gone. Nothing in these methods reassigns it, so dropping it changes nothing. I keep the callbackType local because it is the switch subject and removing it gains little. In the type 2 failure branch, the RequestOptions(4) temporary named requestBuilder is used once, so I build the AdLoadRequest inline.

The same patterns show up in SplashAdLoadCallback's retry path and in MainActivity's banner load, and I am tidying those the same way so the request construction reads alike everywhere. The thing to guard is behaviour. A test or manual check should confirm that a type 2 show failure still issues exactly one InterstitialLoader.load using the intertitial_ads unit and a type 1 SplashAdLoadCallback. It should also confirm that a failure on that second attempt opens the next screen instead of retrying again.